When the alarm plays a recorded voice message, it fails: the player is given only the recording's bare name as its source, so the recording cannot be found. Also, stopping playback can leave the custom player still sounding. Voice-message alarms should play the saved recording, and stop should silence playback.

In the alarm-app branch of the start path, a playable whose getSelectedEntityType() is 9 or 8 gets a fresh MediaPlayer whose data source is getSubTitle(this) turned into a string. The recording screen saves voice messages in getExternalFilesDir(Environment.DIRECTORY_MUSIC) and keeps only the file name. So for a mic sound the subtitle is probably just that name, and handing it to setDataSource points at nothing. I will build the full path from the app's music folder, a slash and the subtitle. That is the same folder the recorder writes to, so the two stay in step. I will also narrow the check to type 8. Whether type 9 still needs a path of its own elsewhere is something I need to check.

In the stop routine, which clears mItemsToPlay and mProcessedUrls, nothing pauses mCustomMediaPlayer. I will pause it, guarded by a null check, before the mPlayerState test, so it also runs when the state already reads stopped. A test should pin down the resolved path for a mic recording, and that stopping always pauses the custom player.